The socket sync queue sometimes sends payloads under the wrong event. Three senders share one queue: a generic event sender, order status updates and table updates. Whichever sender finds the queue empty drains it, and it emits every queued payload under its own event name. A table update queued behind an order status update can go out as an order status update, or the other way round. Concurrent senders can also corrupt the list or miss items. Each payload must go out under the event it was queued for, in order, about one second apart.

Right now `eventQueue` is a plain `mutableListOf<JSONObject>()` shared by three senders. Each one launches a coroutine on `scope` (Dispatchers.IO), adds its payload, and checks `eventQueue.size == 1`. If that is true, it loops with `removeAt(0)` and emits each item under its own topic: `eventName`, `Constants.ORDER_STATUS_UPDATE` or `Constants.UPDATE_TABLE`. It delays 1000 ms between emits. The comments say the design is deliberate. Only the coroutine that finds the queue empty drains it, and anything added meanwhile rides along in the same loop.

That design causes two problems. First, the queue stores only the payload, not the event it belongs to. The draining loop then tags every item, including ones added by the other two senders, with whatever topic that loop has. This is a real misrouting bug, not a theoretical one. Second, the list is touched from several IO threads with no locking. The add and the size check are not atomic, so two coroutines can both see size 1, or both see 2, and then nobody drains. `removeAt(0)` can also race with `isNotEmpty()` and throw.

I want to keep the single-drainer idea and fix what it carries. Each queued item becomes a `Pair<String, JSONObject>` of event name and payload, and the drain loop emits `topic` from the pair instead of its own constant. I wrap the add and the size check in one `synchronized(eventQueue)` block and keep the result as `isFirst`. The drainer takes items with `removeFirstOrNull()` inside a synchronized block and breaks out on null, so the empty check and the removal are one step. I considered a `Channel` or a `Mutex` with a single long-lived consumer. That would restructure more than needed, and the comments already describe the current model. I also keep the lock outside the `delay` so senders are never blocked while suspended.

One edge case remains. The drainer can take the last item and release the lock. Another sender may then add an item, see size 1 and start its own drain. That is correct, because the first drainer's next poll returns null and it exits. There is still a short moment where two loops overlap, so two emits can land less than a second apart. That is acceptable. The same pattern has to go into all three senders, or misrouting survives through whichever one is left.

A test should do three things. It should queue mixed events from the different senders and assert each emit uses the payload's own event name, in FIFO order. It should fire many concurrent adds and check that every payload is emitted exactly once. It should also check that a payload added after the queue drains still gets sent.